Our composable content classes implement project-local function and unit types (ComposeFunction2, ComposeFunction1, Unit2) rather than the Kotlin standard ones. This keeps them from interoperating with callers that expect kotlin.jvm.functions and kotlin.Unit. They should use the standard Kotlin types consistently across the codebase.

InfoCenterFilterContent implements functions.ComposeFunction2 and builds its return value from base.Unit2.INSTANCE. Its siblings do the same: OfficeHourContent, ScaffoldContent, TextFieldContent and others. LoadDataAction even returns core.Unit2.INSTANCE, a second unit type, so the same concept is spread across package-local duplicates. Anything handing these objects to code typed against Kotlin's Function2 or comparing results to kotlin.Unit probably won't line up. I'm switching to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit rather than adding adapters or keeping the local types as aliases. Adapters would just add wrapping for no behavior gain.

In this file only the imports, the implements clause, and the local `u` in renderContent change. The mode switch and flag-skipping logic stay untouched. Every other class that implements, stores, or passes these types has to move together: fields, constructor parameters, and returns. Also, renderContent is annotated @Override, and whether that still matches Function2's invoke needs a look. A test should confirm that each mode still returns kotlin.Unit.INSTANCE.